The cache-reading method on ApiTask is named getCacheData2. The "2" suffix is unclear and looks like a leftover. Rename it to a plain descriptive name so that callers and maintainers can tell what it does, and keep the caching behaviour exactly as it is.

ApiTask reads cached responses through a public method, getCacheData2(String connectURL). It is called in two places: the request path when request.isCacheAllowed() is true, and getCachedResult(). The suffix suggests there was once a variant, but nothing here needs a numbered name. I am renaming the method to getCacheData and updating both internal call sites. The method body stays the same, so the cache lookup, the null return on a miss and the "use cached result" path all behave as before.

The method is public, so subclasses or other classes may call getCacheData2 directly. Before renaming I need to search the project for external callers and overrides, and I also need to check that no method named getCacheData already exists in the hierarchy, because that would clash or silently change which method runs. I am not keeping a deprecated alias unless that search finds outside users. No new test is needed beyond the existing build compiling and the cache-hit path still returning the cached model.